Every Robolectric test class in the app (MenuSearchTest, CommentsTest, FeedTest, ArticleTest and the rest) carries its own copy of the same setup: a static ContentServer started before the class and stopped after it. I want that setup written once and shared by all of them, so it is not repeated in every new test.

Right now MenuSearchTest holds a private static ContentServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The same field and the same two methods sit in CommentsTest, FeedTest, NextArticleTest, GalleryTest, StatsTest, DialogsTest and ArticleTest. I'll move them into an abstract base class in redshift.closer that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for every subclass, so each class still gets its own server for its own lifetime, as it does now.

A JUnit rule would also work. The base class is less change, and since `server` becomes protected static, tests that already use it by name can keep that name. MenuSearchTest drops its AfterClass and BeforeClass imports and declares `extends WithContentServer`. Where a class imports host.ContentServer only for that field, the import goes too. ArticleTest keeps its own static `opened` field. No test has to be written for this. The existing tests should pass unchanged, and that shows the server still starts and stops around each class.